The activity that lists a user's own questions and answers still uses names left over from a collection screen. The list view field is called as if it held collections, and the stored server timestamp has an awkward name that does not match the "time" request parameter it feeds. Anyone reading or changing this screen is misled about what it shows and has to map the timestamp field to its parameter by hand. The names should describe what the screen actually holds. Loading, paging, pull-to-refresh, empty-state text and failure handling must behave exactly as they do now.

This activity shows the user's questions and answers. It fetches them from "me/issue" with a page number and, after the first successful response, a "time" value. It keeps its PullToRefreshListView in a field named collectionListview, which is probably left over from copying a collections screen. Nothing on this screen is a collection. The server timestamp lives in a field named longtime. Its "long" prefix just repeats its type. So the code reads as if it manages collections, and the link between the field and the "time" parameter it feeds is less obvious than it should be.

The fix is a pure rename. The list field becomes questionListview and the timestamp becomes time. Then the field matches the parameter key it is sent under and the value it takes from result.getTime(). I am not moving the paging logic, making the timestamp local, or folding the onRefreshComplete calls into one place, even though those calls repeat. Each of those changes behaviour or control flow. This task should touch names only, so reviewers can confirm at a glance that nothing else moves.

I need to update every use. In onCreate, the list view is looked up from R.id.minelistView, given the adapter and the empty view, and given the OnRefreshListener2. In the pull-down handler, page and the timestamp are reset and onRefreshComplete is called when there is no network. The pull-up handler has the same no-network call. In getdata there is the "time" guard, the early return when "user.id" is missing, and the timestamp assignment inside the code-100 branch. The callback then completes the refresh after the success branches and again in handleFailure. I also have to update the doc comment above page, which mentions longtime by name, so it does not point at a field that no longer exists. The comment about resetting both the page and the stored time already reads correctly.

One edge case needs care. The new field name time is the same word as the string key "time". That is harmless, because one is a literal and the other an identifier. But I should check that nothing inside the anonymous ApiCallback already declares a local or field called time, which would shadow the outer field. Inside that callback, time = result.getTime() has to assign the activity's field. If ApiCallback or its supertypes have a member named time, the assignment would silently target that member instead, so I need to look at that class. Both fields are private or package-private. I should still search the project for any other class that reads page or longtime directly, since longtime is package-private. Nothing outside this file is expected to change.

Behaviour must stay the same. Page 1 is sent with no "time" until a code-100 response arrives. After that the stored server time is sent with later pages. A pull-down resets the page to 1 and the time to 0, so the next response replaces the list. A missing user id shows "您尚未登录" and stops the spinner. A failure shows "加载失败，请稍后刷新", stops the spinner, and decrements page when it is above 1.

A test should pin those points down. The first request should carry page 1 and no "time". The request after a successful response should carry the returned time. A pull-down should drop "time" again. Every path, whether success, failure, no network, or not logged in, should end with onRefreshComplete on the list.